Several screen tests get the shipper's organisation settings, such as IS_TAX, by writing the shared UrlContent fields by hand and then clearing them in @After. Two things go wrong with this. The tests never check that those settings really come from signing in, and a test that forgets to reset a field leaves its value behind for the next test. The tests should get each setting the way the app does, by signing in as a seeded shipper whose organisation has those values. The tests would then cover the real path and stop leaking state between one another.

Today DetailsActivityTest sets UrlContent.IS_TAX to "1" in its @Before and puts it back to "" in an @After. displayRulesFollowTheFlags then forces IS_TAX to "0" before it opens SO0002, and later forces it back to "1" for the public order. The same habit shows up in the waybill list, about-us and send-goods tests. None of these tests proves that signing in actually fills those fields, and every new flag brings another reset to forget.

I want the settings to come from which shipper is signed in. The second seeded shipper, P0002, has IS_TAX "0", so the tax-off branch can be reached by signing in as that shipper with a session call that takes a shipper code. The fake store probably only gives a shipper its own orders. So instead of opening SO0002 directly, I copy it to SOT-P2, set shipperCode to P0002 on the copy, sign in as P0002 and open the copy. For the public order I go back to the default session, not to a hand-set "1". Once the session sets the flags, the @After reset and the UrlContent import can go. This only works if each sign-in overwrites every flag it owns instead of leaving the previous shipper's values in place; I still need to confirm that.

The tests should keep checking what these settings decide. For the second shipper that is "不限" for the car counts and "不计" for the wastage limit. For the default shipper it is "12.5箱" and "8元/箱". The waybill adapter, the about-us phone number and the send-goods sign-in move to the same approach, using the seeded values.